Three gameplay bugs need fixing and guarding with tests. Every touch event, not just a lift, stalls for 90 ms, so dragging a finger freezes the game. After a hit, turds stay slowed once immunity ends instead of returning to level speed. And the level-up is missed when two dodges in one step jump past the threshold.

In onTouchEvent the 90 ms Thread.sleep runs before the ACTION_UP check, so every ACTION_MOVE blocks too. Twenty moves would take about 1.8 s, although moves never move a foot. When immunity ends, the step resets gamespeed to levspeed but never pushes that speed to the existing baddy1 sprites, so they keep the slowed speed. The level check compares killcount == 5 + level*15, so if two dodges in one step carry killcount past the threshold, it never matches again. I will move the sleep inside the ACTION_UP branch, call setspeed(gamespeed) on every non-null baddy when immunity clears, and change the test to >=.

The tests should pin each of these. Twenty ACTION_MOVE events must finish in under 0.9 s. After a hit, baddy1[0] runs at 20, then at 70 once 4.5 s of play have passed. Dodging up to the level 3 threshold, with both baddies moved off the field, must show "Level 3".